AudioCacheService has dead code that lint and the compiler flag. A temporary holds the file name only to copy it into the notification title, and saveIfChanged reads the clock into a local that nothing uses. Clear these warnings without changing behaviour, in step with the matching cleanup in the audio activity.

In the notification path, when EXTRA_TO_PATH is present, the code stores AudioCacheService.getFileName(filePath) in a local fileName and then copies it straight into notificationTitle. That local adds nothing, so I assign the call result to notificationTitle directly. The null check and the empty-string default stay as they are, so a missing extra still gives an empty title. In saveIfChanged, modif is set from System.currentTimeMillis() and never read. startSaver receives only currentFilename and cacheMap, so dropping the local changes nothing. The clock read has no side effect worth keeping.

I am not adding a timestamp to the save path. Nothing reads one, and that would be a behaviour change rather than a cleanup. The activity side drops its own dead locals and the unused getEventName helper at the same time. No new test is needed. The existing behaviour to keep is the notification title for a given path, an empty title when the path is null, and saveIfChanged calling startSaver only when hasUnsavedChanges() is true.